Viewer info classes fire data events using bare numeric codes, such as 478 and 479 for the main viewer scroll calls. That makes it hard to tell which event is meant or to find where it is raised. The event types should be referenced by readable names instead, and behaviour must not change.

In ViewerInfo, setViewerScrollToPointLocation fires 478 and setViewerScrollToRect fires 479. Each passes the argument as both the old and the new value and stores nothing. The same habit of magic numbers appears across the viewer info classes: SideViewerInfo uses 498, PIPViewerInfo uses 450 to 453, PostItInfo uses 499 to 501, ViewerData uses 1, 3, 4, 422, 423 and 424, and UndoTracker uses 126 and 301. Listeners probably switch on those same numbers, so a typo or a collision cannot be seen at the call site.

I'll import ViewerDataEvent and use its named constants: MAIN_VIEWER_SCROLL_CHANGE for 478 and MAIN_VIEWER_SCROLL for 479. The page-annotation case uses ViewerPageDataEvent.ANNOTATION_UNDO_CHANGE. What matters is that each constant keeps exactly the old numeric value. The doc comments still cite 478 and 479, which helps check that. A test should confirm each setter still fires the same type with the same old and new values. Listeners that compare against literals still need a look.